The paginated list adapters no longer compile against the shared base adapter, which now takes the view holder type as a second type parameter. Their error footers also look up retry buttons under inconsistent ids. Each adapter should build again, and every error footer's retry button should reload the list.

Right now SearchOrderAdapter extends BaseAdapter<UiSubcatalogOrder>(list) with a single type argument. The base class probably now expects a second argument for the view holder type, since every sibling adapter is moving to BaseAdapter<T, BaseAdapter.BaseViewHolder>. I'll pass BaseAdapter.BaseViewHolder explicitly. ErrorViewHolder and the other holders still extend BaseViewHolder, so the holder hierarchy stays as it is. ErrorViewHolder.bind attaches its click listener to the synthetic view try_again. The shared error row layout now seems to name the retry button retry_button, and the sibling adapters reference ViewIds.retry_button, so I'll rename the reference here to match.

The listener body does not change: it still calls addElements() and is replaced on every bind. I still need to confirm that the layout inflated for the error row really contains retry_button, because the synthetic accessor would resolve to null at runtime if the layout doesn't have it. A test should inflate the error row, click the button, and check that addElements swaps the error row for the loading row.